Longs longer than 32 bits written with writeLongBitsLE do not read back correctly through readLongBitsLE. The writer puts the high part first, but the reader expects the low 32 bits first. Writing and reading should round-trip so that little-endian long fields, such as a 40-bit value, survive.

Right now, when n is above 32, writeLongBitsLE writes the high n − 32 bits first and then the low 32 bits, each through writeBitsLE. So for n = 64 the buffer holds bytes 4..7 of the value and then bytes 0..3. But readLongBitsLE reads the low 32 bits first, which is why values do not round-trip. I'm fixing the writer rather than the reader. A little-endian layout puts the low bytes first anyway, and with the swap a 64-bit value comes out as bytes 0..7 in order. Since the reader already expects that order, I don't want to change it. I also need to update the Javadoc and the inline comment to say "low part first." The n ≤ 32 path does not change.

I'm adding a round-trip test that uses an odd width, 40 bits (0x123456789A). At that width the high part is only 8 bits, so a swapped order puts those 8 bits and the 32 low bits in the wrong positions. The test should append this value after the existing double writes and read it back with readLongBitsLE(40). That means the test buffer grows to 21 bytes. I'd also like to check whether any other caller depends on the old high-first layout.